The XML parser that builds the calendar constants, default time zone and default locale has several methods that assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the constructed values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DatePropertyXMLParser, three methods end the same way. The calendar constants builder creates a CalendarConstants from relativeConstants, defaultTimeZone, defaultLocale, firstDayOfWeekValue and minDaysInFirstWeekValue. getDefaultTimeZone creates a DefaultTimeZone from idValue, and getDefaultLocale creates a DefaultLocale from langValue and countryCodeValue. Each stores the new object in a local that is never read again except to return it. I'll return the constructor call directly in each case. I'm keeping the constructor arguments and their order as they are.

The behaviour around these returns stays exactly the same. A missing id element still makes getDefaultTimeZone return null. An empty id still yields a DefaultTimeZone holding a null id. A missing calendarConstants element still leads to null. The existing comments about those null cases stay next to the returns, since they explain behaviour callers rely on. Because this is a pure refactor, the existing parser tests should pass unchanged. If coverage is thin, a useful test would check three things: the empty-id versus missing-id difference, the null result when calendarConstants is absent, and that locale language and country are passed through.